The close-callback path of the producer scope uses its own single-method interfaces where plain Kotlin function types would do. The close block is a `j1.j_2` called through `a()`, and suspend blocks are `f7.p_2` with `e(...)`. So callers and tests must wrap ordinary lambdas in adapter objects. awaitClose2 should take an ordinary `() -> Unit` block.

Today awaitClose2 takes its close block as `j1.j_2` and runs it through `onClose.a()` in three places. Two are the catch blocks around `i8.h_2.S(result)` and around the cancellable wait. The third is the normal exit after the wait finishes. The frame class `o_2` stores the block in field `f` with the same type, and the default `NO_OP` is an `i_2` that overrides `a()`. Nothing here needs a named interface. It only makes Kotlin lambdas unusable without a wrapper. I'll change the parameter to `() -> Unit` and call `onClose()` directly at all three sites. The control flow, the sign-bit label handling and the once-per-finished-wait guarantee stay as they are.

Changing only the signature won't compile. `o_2.f` must become `() -> Unit`, and `i_2` must implement `() -> Unit` with `invoke()`. The same cleanup applies to the `f7.p_2` suspend blocks. `q_2.O` should take `Function2<Any?, Any?, Any?>`, and `OpenStreamBlock` should implement that with `invoke`. The test helper `producing` can then cast the body directly instead of building an anonymous object. Other users of `j1.j_2` or `f7.p_2` probably exist and still need a check. A test should confirm the block runs exactly once on normal completion and once when the wait throws.